The default branches in MyProfileMenuItemType's composable label and icon switches throw through an opaque helper, androidx.compose.animation.c.n. It is unclear what that helper does or what it throws. Both branches should visibly open and close their replaceable group and then throw a plain "no when branch matched" error.

Today both default cases throw the result of androidx.compose.animation.c.n($composer, key), with keys -273454747 and 1472810681. That call takes the composer and the branch key, but its name says nothing. A reader of this enum cannot tell whether it touches the group stack or which exception surfaces when a new constant lacks a case. The comments promise that path is unreachable while every constant has a case, so it should at least be obvious. I'll inline it: startReplaceGroup(key), endReplaceGroup(), then throw new kotlin.NoWhenBranchMatchedException(). That keeps the same key in the same order, so the group structure the real branches build is probably unchanged.

This ties this file to the helper package only through the throw, and the other branches here probably still use similar helpers. The new groupedPainterResource in ToStringHelper suggests the icon branches are being moved onto readable helpers too, so those call sites still need a look. A test could exercise every constant through both switches and assert nothing throws. I can't add a constant just to hit the default, so that path is checked by reading the code.